Two comments in the dispatch function's saver cases still talk about fields as `pair.b` and `state.a.g()`. The code actually reads `pair.second` and `state.offset.getFloatValue()`. The comments should use the real field and method names so they match the code and don't mislead whoever maintains it.

Case 3 of `DispatchFunction` builds a list from `TypeCodecs.applyOrFalse` on a `TextIntValue` and then `pair.second`. Case 5 returns `state.offset.getFloatValue()` and a boolean for whether `state.orientation.getValue()` equals `Orientation.Vertical`. The comments next to these cases still describe the elements as `pair.b` and `state.a.g()`, names that appear nowhere in the code. A reader who tries to match a comment to its line, or who greps for those names, ends up confused.

The fix is to put the real names, `pair.second` and `state.offset.getFloatValue()`, into the comments. I'm not deleting the comments because they still carry useful information: the element order, and the note that case 3 reverses the order used in case 0. The code itself stays unchanged, so behaviour stays the same and no test is needed. It is probably worth checking the other cases and related files for similar stale single-letter names in comments.